Several task and web view classes copy a Kotlin singleton object into a local variable and then call it through that alias. Mixing the alias and the object name in one method makes the code harder to read and review. Every such call should name the singleton directly, with no change in behaviour.

In DownloadProjectsTask's loop, each project id gets `val offlineManager = OfflineManager`. The alias is used for findProject and loadResourceConfig, but the call in between, removeResourceProject, already goes through OfflineManager.taskRunner directly. The same alias pattern shows up in the resource and SSR config fetch tasks, the web view proxy, and OfflineWebView, with OfflineResourceClient, OfflineResourceStore and OfflineResourceApi. A local copy of an `object` reference holds the same instance, so it adds nothing. The mixed usage also makes a reader wonder whether the two references differ.

The plan is to delete each alias and call the object by name. I'm not hoisting a single field for the whole class. These are singletons, and a field would only be another alias. Behaviour should stay identical: the same calls, in the same order, on the same receiver. That includes the null handling after findProject and the loadResourceConfig null check. For that reason I'm not writing new tests. The existing tests for skipping missing project ids and for the config-fetch outcomes should still pass unchanged.